When a session is replaced because the account signs in on another device, the authenticator's "账户在另外一台设备登录" notice ties up the OkHttp request thread indefinitely. That request never finishes, and tests have to force its looper to quit. The user should still see the notice, and the request should end normally.

Today the TokenAuthenticator shows the "账户在另外一台设备登录" toast on the OkHttp worker thread. Because that thread has no looper, the code calls Looper.prepare(), toasts, and then calls Looper.loop(). Looper.loop() never returns unless someone quits it, so authenticate never reaches its return null, the call never completes, and a dispatcher thread is lost every time this fires. The test base works around this by finding looper threads whose names start with "OkHttp" and quitting them. The right fix is to stop creating a looper on the worker at all. I post the toast to a Handler on Looper.getMainLooper() and return null right away. The 3-second throttle on visiableTime stays as it is.

With the thread no longer parked, the workaround in endRequests can go, along with its ShadowLooper import. The test should reproduce a sign-in from another device: log in, save the tokens, log in again, and restore the old tokens. After settling past the 3-second window, it should assert relogin, that the requests actually finish, and that the last toast is that message.